The test code that reads the name on a list's first book is duplicated. MeTest measures and lays out the list by hand, and BrowsingTest carries its own copy of the same steps. Both tests should read the first book's name the same way, from one shared place in the common test base, so the layout size and view lookup cannot drift apart.

Right now MeTest.firstBook waits until the adapter has items. It then measures the RecyclerView at 540 exactly wide and at most 2000 high, lays it out, and reads book_name_tv from the view holder at position 0. BrowsingTest has private laidOutItem and firstName helpers that do the same measure, layout and lookup. Its click helper also uses laidOutItem. Keeping two copies means any tweak to the measure specs or the view id has to be made twice. I'll move laidOutItem and firstName into AppTest as protected static methods, with the TextView import they need. BrowsingTest then loses its private copies, and its calls go to the inherited ones.

In MeTest, firstBook keeps its waitFor on the adapter count and then just returns firstName(list). That keeps the wait-before-read order. I'm not folding the wait into firstName, because BrowsingTest already waits in its own conditions before calling it. MeTest's View import may become unused after this and still needs a check. No new test is needed. The existing MeTest and BrowsingTest runs should still report the same first book names.